The economy's Amazon store front currently doubles as a router for the engine's own Amazon bridge. The engine's AmazonIapAdapter registers through a static hook on AmazonStoreFront instead of with Amazon directly, and the store front forwards any response it did not request. This ties the engine bridge to the economy SDK's internals and puts engine traffic through the store front's callbacks. The hand-off should be withdrawn. The adapter should register its own listener with Amazon again, and the store front should deal only with its own responses.

Today AmazonStoreFront keeps a static sAppListener, a sStoreRegistered flag and a synchronized set mOwnRequests. registerAppListener records the app's listener and registers it with PurchasingService only while no store front has registered. Once the store front's listener is active, handOnTo checks each response's RequestId against mOwnRequests. If the ID is not in the set, the store front passes the ProductDataResponse or PurchaseResponse to the app listener and returns early. AmazonIapAdapter's constructor calls AmazonStoreFront.registerAppListener, which is why the engine adapter imports an economy class.

I am taking the hand-off out completely rather than trimming it. The static listener, the flag, the request set, registerAppListener and handOnTo all go, along with the early-return branches in onProductDataResponse and onPurchaseResponse. The null check on purchaseResponse that calls onError stays as it is. The code that records request IDs into mOwnRequests and sets sStoreRegistered sits further down the file, and it probably needs the same cleanup so no dangling references remain. The Context and Collections imports become unused. In AmazonIapAdapter, the constructor goes back to calling PurchasingService.registerListener directly. The comment about the last-registered listener receiving responses stays, and the sentence about the store front handing answers on is dropped.

The test theEnginesAmazonBridgeAndTheEconomyBothGetTheirAnswers only exercises the forwarding. It builds two AmazonIapAdapter bridges around an economy start and checks EngineLog output plus the FAILED transaction count. It has no meaning once the forwarding is gone, so I remove it along with the EngineLog and AmazonIapAdapter imports. The remaining Amazon tests in the class still need to pass, so the economy's own price lookup, its purchase error reporting and its restore path keep behaving as before.